Customers who buy tickets on the marketplace have no way, inside the Android app, to reach the instructions for transferring their tickets through AXS. The app should open that transfer-instructions page as a screen of its own. It also matters that the page's app-store link opens outside the app instead of inside it.

The Screens router keeps a set of route constants and a map from route to the activity class that shows each route. Today the about pages (ABOUT, TERMS, GUARANTEE, CONTACT) all map to AboutDetailsActivity. The aboutPages map pairs each of those routes, which is also the page's path, with a title. A route for AXS transfer instructions does not exist, so nothing can open it. I am adding an AXS_TRANSFER constant and mapping it to a new AXSTransferActivity. I am not adding it to aboutPages, because that would treat it as an about page and load it at a path equal to its route. The transfer page lives at /clippers-transfer-instructions and needs its own handling: store links leave the app, and it has its own load trace.

Besides the router, the new activity needs a @ContributesAndroidInjector entry in ActivityBindingModule so Dagger can inject it. It also needs a web client. Mine routes link clicks through the screen, stops the AXS_TRANSFER performance trace on the first finished page, and enables exit-on-back after a main-frame error. A Robolectric test should open the activity through Screens.intent with AXS_TRANSFER. It should check the loaded URL, fetch the page and check for a 200 response, and confirm that a Play Store link is overridden and fires an ACTION_VIEW intent. It should also confirm that an in-site link like /help is not overridden.